In ExitDialog the integer that picks the layout variant and the button IDs is called `style`. That name suggests an Android theme or style resource, but the value only selects a skin, with case 8 meaning the "qs_core" layout. Renaming it to match what it does would make the dialog easier to read and keep it consistent with the other parameter-naming cleanups across the SDK, with no change in behaviour.

Right now ExitDialog's constructor takes an int `style` and passes it to `initViews`. There it drives three switch statements: one picks the layout resource, then the exit button ID, then the cancel button ID. Case 8 maps to the "qs_core_*" resources, and the fall-through path maps to "qs_qc_*" names. Readers can mistake `style` for a theme resource ID and pass the wrong kind of value, even though the Dialog is built with `super(context)` and never applies a theme. I'm renaming the parameter to `skin` in the constructor, in `initViews`, and in every switch. This fits the other renames going in alongside it, such as `provider` becoming `isLandscape` in GiftCenterDialog and the single-letter WebView and token callback parameters getting real names.

This is a pure rename of a parameter. The constructor signature keeps the same types, so callers need no edits and the skin values they pass map to the same resources. I'm leaving the case values and resource names alone. No new test is needed beyond confirming it compiles and that the case-8 and default skins still inflate their layouts and find both buttons.